NetworkUtils presents its connectivity checks as Kotlin properties and has no singleton-style accessor. Callers elsewhere in the app are written to reach it through an instance and to call isInternetConnected and isWifiOrEthernet as methods. As things stand they don't compile against it. The object's surface needs to match those callers while keeping the same connectivity answers.

Today NetworkUtils is a Kotlin object. It holds a connectivityManager that is resolved once on first use, so App.instance must already be set by then. isInternetConnected and isWifiOrEthernet are val properties with custom getters that re-read the active network's capabilities each time. They return false when there is no active network or no capabilities. Callers written in the Java-style form, meaning an instance accessor and method calls, can't use this shape.

I'll turn both getters into zero-argument functions with the same bodies, so the results and the per-call re-read stay as they are. I'll also add an instance property that returns the object itself. That is cheaper than making every caller switch to property syntax. The cost is that any Kotlin caller currently using property syntax has to gain parentheses, so I still need to look through usages such as the dashboard view model, which imports NetworkUtils. A test should pin down false when there is no active network, true for Wi-Fi or Ethernet, false for cellular, and that instance is the same object.